Rent day counts are wrong around year boundaries and daylight-saving changes. For spans ending in a later year, a fixed ±1 day is applied based on the end year's place in a four-year cycle, which only works for a few years. Separately, the day gap between two dates can lose a day when daylight saving shifts in between. Day counts should be correct for any years and time zones, because they feed rent calculations.

The span calculation in Rent loops over months, and c counts the months it walks through. When the end year is later than the start year, it then adjusts day by +1 if (iendYear - 2011) % 4 == 0 and by -1 if (iendYear - 2012) % 4 == 0. That is a hardcoded guess at leap-year effects, tied to 2011/2012. My reading is that the loop adds month lengths from the end year where it meant the start year's months, so February's length is off whenever exactly one of the two years is a leap year. Instead of extending the modulo trick, I will loop k from 0 to c and add getLastDay(iendYear, istartMonth + k, 1) minus getLastDay(istartYear, istartMonth + k, 1). This undoes the mismatch month by month for any pair of years. I still need to check how getLastDay handles month values past 12 when istartMonth + k wraps, and whether the loop really uses iendYear. The ONE_DAYS_DATE step after this stays where it is.

daysBetween divides the raw millisecond gap by a day using integer division. Across a spring-forward change, midnight to midnight is 23 hours, which truncates to one day fewer. I will add each instant's default TimeZone offset before subtracting, so local wall-clock days are compared. Partial days still truncate, and negative results when d2 comes before d1 are kept. Tests should cover spans from a leap year into a non-leap year and the reverse, spans more than one year apart, and a daysBetween across a DST transition.